The cart-reading check, which confirms that a cart larger than one read segment reaches the engine byte for byte, sits in the library branch tests. It has nothing to do with them. It belongs with the game route tests, where opening a cart is already covered. At present those tests only feed the engine a tiny placeholder cart, so the multi-segment path is never exercised where it matters.

The library branch tests also build the same blocking flow collector by hand in more than one place. They should share one small way to collect a flow into a list, so each test reads as its intent.

This test class currently mixes two unrelated concerns. `theCartBufferReadsAStreamOfSeveralSegmentsBackExactly` writes 20,000 random bytes (seeded with 7) into a served folder as big.p8. It starts the app through the `infinity://game` deep link and asserts that `Fake8Shadow.cart` equals those bytes. Everything else in the class probes small library branches: map entry printing, context keys, and the `FlowTransformer` and `FlowBridge` flow operators. The cart test pulls in `AppRun`, `Fake8Shadow`, `Intent`, `Uri`, `File`, `Files`, `Random` and `assertArrayEquals` for that one case alone.

The game route test already has `openingACartStartsTheEngineWithItsBytes`, but it only checks a short placeholder string. It makes sense to fold the big random cart into that test. It writes more than one 8 KiB segment's worth of bytes into jump.p8 and asserts the exact array there. The buffer's segment boundary is then covered by the test that owns cart opening. I am not keeping a near-duplicate here; once the game test carries the 20,000-byte cart, this copy adds nothing. I delete it along with every import that only it used.

The second problem is the flow plumbing. `collect(Flow, List)` builds a `FlowCollector` that appends into the list, runs `BuildersKt.runBlocking` and returns the list. The `FlowBridge` overflow test cannot use it, because it needs to wrap the sink in `new FlowBridge(sink, counter, 4)` before collecting. So it repeats the lambda sink and the `runBlocking` call inline. I split the helper in two. `into(List)` returns a collector that adds each value. `collect(Flow, FlowCollector)` just runs the flow to completion on that sink under `EmptyCoroutineContext`. The bridge test then becomes `collect(FlowKt.flowOf("a", "b", "c"), new FlowBridge(into(out), counter, 4))` inside `assertThrows`. `takeWhileStopsAtTheFirstFailingValue` collects into a local `out` and asserts on it afterwards.

I considered keeping a list-returning overload, but one shape that always takes a sink is simpler. The explicit `out` list also reads the same way in both tests. `collect` keeps the unchecked cast of `Flow<?>` to `Flow<Object>` it already had.

Edge cases are mostly about exceptions crossing the helper. `collect` declares `InterruptedException` from `runBlocking`. `assertThrows` takes a throwing runnable, so the lambda compiles. The `ArithmeticException` raised when the bridge's counter passes `Integer.MAX_VALUE` still propagates out of `runBlocking` as before. The assertion that `out` holds exactly the `IndexedValue`s at `Integer.MAX_VALUE - 1` and `Integer.MAX_VALUE` still pins down that nothing is emitted past the overflow. For `takeWhile`, the expected result stays `[1, 2]` from `flowOf(1, 2, 3, 1)`. That proves it stops at the first failing value rather than filtering, because the trailing 1 must not appear.

Alongside this, the game test and the nav test shed their private helpers in favour of shared ones on `AppRun` (`nodes`, `key`, `send`, `first`). This class does not depend on those. The tests here should pin exactly what they did before, with less scaffolding. The multi-segment cart assertion should keep its strength in its new home: exact byte equality for a random cart well beyond one segment.